The navigation host reads awkwardly because its remembered navigation state, the effect that reports that state, the content lambda and the restart block all go by short, unclear class names. The shared app state also exists under two names, a short one and AppUiState, which only subclasses it, so casts differ between the host, view models and tests. I want one shared state type, AppUiState, used everywhere, and descriptive names for the host's helpers, so that the composition flow can be followed without guesswork.

Today the host creates its remembered navigation state with kq's three-argument constructor, passing two nulls and the mask 65399, and wraps it with oz8.a. It then reads the value back as kq, remembers an lp effect built from the callback and the state holder, reads the marker from kq.p, and keys ch9.d on the current state value so the effect reruns when that value changes. The screen body is an hp passed to wba.c under key 1022910862, and the restart scope gets an ip holding modifier, navigationType, enabled, stateCallback and changed. AppUiState only extends kq and delegates its copy to kq.a, so a state built as a kq is not an AppUiState. Any code that casts to AppUiState breaks on the host's own state.

I could keep kq and put AppUiState wrappers around it, but that leaves two names for one type. I would rather make AppUiState the single class. It gets its own fourteen fields, named by position, a three-argument defaults constructor matching the call the host makes, a static marker p, and a copy that keeps each field whose mask bit is set. The host then constructs, casts and reads the marker through AppUiState. lp, hp and ip become NavigationStateEffect, NavigationHostContent and NavigationHostRestart, with their fields and constructors unchanged.

The edge case is the effect key. ch9.d compares state values, so AppUiState's equality has to behave as kq's did, and I need to check that. StateFlowViewModel's compare-and-set loop, AddAccountUiState.copy$default and the tests that cast to kq all move to AppUiState.copy and AppUiState casts. Tests should pin down three things: the host's initial state is an AppUiState with default fields; copy keeps the masked fields; and the add-account and waiting-for-approval view models expose AppUiState values with the expected title and flags.